The navigation handlers still include a route for the share-segment request, which opens the share dialog. That route should no longer be part of this registry: only the remaining non-page requests, such as opening the browser, should be handled here.

Today `NavigationHandlers.all()` maps two request classes to handlers. `NavigationRequests.Browser` goes to `BrowserHandler`, and `ShareSegmentNavigationRequest` goes to `ShareSegmentHandler`, which builds a `ShareDialogHelper` from the request's segment, link and message and shows the dialog. I am dropping the share entry and the nested handler class, and with them the two imports from the share feature, so the navigation module no longer depends on it. The alternative of leaving the handler class in place while unregistering it would keep that dependency and dead code, so I am deleting it outright.

Other code may still emit `ShareSegmentNavigationRequest` through the navigator. Whatever dispatches through this map probably has no handler for it afterwards, so the senders still need a look and must either stop emitting it or be routed elsewhere. A test should pin that `all()` contains exactly the Browser mapping and still resolves it to `BrowserHandler`.